When a player loses their last chips at a table game (blackjack, the two other card tables, slots, video poker), the game currently fades straight out to the lobby's free-money page. Nothing tells the player why they were sent away. The player should first see a "You have run out of money." dialog over the game they were playing. Only after they press OK should the fade to the free-money page happen. The table game tests should expect this dialog and confirm it.

Right now, in CGameFive, the money check after a spin calls nomoneySpy() as soon as i_total drops to 0 or below. That fades out and leaves through MainMenu.nomoneyHint. The other games probably take a similar direct path, and that is why the player never sees an explanation. I want the loss branch to open the no-money dialog instead. In CGameFive that is showDialog(2). The dialog's OK then does the fade and the exit that used to happen straight away. This keeps the existing exit route and only puts a confirmation step in front of it. I'm not adding a new exit mechanism. The other games still need a look to confirm they use the same dialog id and the same handler.

In the card-table tests (blackjack, the gameState 11 table and the CGameFour table), each all-in loss now has to stop at the dialog. I'm adding a small helper, noMoneyOk. It steps the host by 100 ms and asserts that the last line carries "You have run out of money." and that the current activity is still not MainMenu. Then it presses the positive button. After that, the existing 6000 ms wait, the free_m_ok check and the saved "0" curMoney check stay the same.

Because host.step can throw, the test method needs throws Exception. The slot test and the video poker test get the same inline check. Video poker now waits for gameState 7 instead of 12, probably because the game now stops there with the dialog open instead of moving on. The edge case the tests pin down is that the dialog appears while the game activity is still on screen. They also pin down that nothing leaves the game until OK is pressed.